The repetition-round test in the training rounds suite does not start the repetition the way a user does. It reads the due words straight from the word store, starts the repeat session by hand, jumps to the repetition intermediate screen and then forces the move into the first round. So it never checks that the intermediate screen itself begins the repetition when its button is pressed. At the end it checks the session's internal index, not what the user sees. The test should go from the training tab to the intermediate screen, press the button, and check that the repetition ends on the intermediate screen in its end state.

Today the test pulls the word repository out of the app component, casts it, reads its store, blocks on getWordsForRepetition for the current date, and passes the result to RepeatSession.start. It then navigates by destination id to repetitionIntermediateFragment and fires RepetitionToAdditionalTrainingAction with TrainingPlaces.MAIN. The comment above that code says the intermediate screen starts the repetition and opens its first round, but the test does that work itself. The screen's own start path is never exercised. The last assertion reads RepeatSession.index, which ties the test to an internal field instead of to where the user ends up.

I want the test to enter the way the training tab does. That means navigating with TrainingToRepetitionDirections using TrainingPlaces.MAIN, RepetitionIntermediateType.REPETITION_START and WordListType.KNOWN, then calling app.settle so the fragment is created and has bound its view. Then I get the shown fragment as a BaseFragment, cast its binding to ViewRepetitionIntermediateBinding and click actionButton. I could keep seeding the session by hand and only swap the navigation call. But that still leaves out what the button does, and the button is the part I am unsure about. Driving the click covers the whole path from the screen to its first round.

The checks after the round stay as they are. The current destination must be repetitionIntermediateFragment, and the repetitionStep of words 1 and 2 must be 2. In place of the index check, I read the current back stack entry's arguments and assert that "repetitionIntermediateType" is REPETITION_END. That is the visible sign that the only round is done. I still need to confirm that the argument key really is that string and that the intermediate screen is returned to with that type, not with the start type.

Some imports are no longer needed: RepeatSession, RepetitionToAdditionalTrainingAction and WordModel go. I need to check whether List, Date and Schedulers are still used elsewhere in the file before I drop them. The new imports are the directions class, the binding, BaseFragment, WordListType and RepetitionIntermediateType. No other file needs to change.